A data grid whose column metadata is set through the column-headers configuration property, not through "cmetainfo", fails when the widget is serialized to JSON. Such grids should serialize their column metadata into "columnmetainfo" so they render the same as grids configured the other way.

Right now toJson reads the "cmetainfo" entry from the widget map, casts it to LuaTable, and, after reading ismulticlick and putting "datagriddata", uses cmetainfo.list to build "columnmetainfo". When a grid's columns are configured only through the key named by constants.COLUMN_HEADERS_CONFIG, "cmetainfo" is probably absent. The cast of null then succeeds, and the dereference of .list throws a NullPointerException. So serialization breaks for any grid configured that way.

The simplest fix is to keep "cmetainfo" as the preferred source and fall back to the COLUMN_HEADERS_CONFIG entry only when "cmetainfo" is null. Existing grids behave exactly as before. I assume the fallback value is also a LuaTable with a usable list; that still needs a look where it is stored. If both keys are missing, the dereference of .list still throws. A test should serialize a grid set up only through the column-headers config and check that "columnmetainfo" holds its entries. A second test should confirm that "cmetainfo" wins when both are set.